The full-flow outer-grow path effect turns on HDR for its edge light through a ratio setter on the edge drawable. Other edge effects are moving to a single paint-level HDR helper. This effect should use the same route, keeping its 2.0 ratio.

Right now the constructor of FullFlowOuterGrowPathEffect calls initDrawables() and then this.edgeDrawable.setHdrRatio(2.0F). The comment there notes that edgeDrawable is only valid after initDrawables, so the order matters. Across the edge-light code, the sibling effects are switching to UiUtils2.setPaintHdrInfo(paint, true, ratio) on the drawable's paint, passing their own ratios. ExpandedImageFullFlowOuterGrowEffect, AmbientEdgeHLEffect, BlendEdgeLightEffect and KeyboardSurfaceLightEffect are among them. The edge-drawable type itself is probably being reshaped elsewhere, so a per-drawable setter is not a stable thing to depend on.

I'll call UiUtils2.setPaintHdrInfo(this.edgeDrawable.paint, true, 2.0F) in the same spot, after initDrawables, and add the import. I'm not wrapping the drawable's setter or keeping both calls, because going straight to the paint keeps HDR setup the same in every effect. A null edgeDrawable would still throw here, as it would today. A test should check that once the effect is built, the edge paint has HDR enabled with ratio 2.0.